The download loops in FetchURL name their read-count variable bytes_read. That snake_case name clashes with the camelCase names around it, such as totalRead, fileLength and chunksize. The local name should follow the class's own convention so the read loops read consistently. This is a readability and style cleanup only. What gets downloaded, buffered or reported as progress must not change.

Two methods in FetchURL read a stream in a loop, and both keep the result of in.read in a local called bytes_read. The first reads up to CHUNKSIZE bytes at a time into a reusable buffer. It writes them to out, adds them to totalRead, and fires a ProgressUpdateEvent when fileLength is known. The second reads straight into data at offset totalRead and caps chunksize so a read never goes past len. Every other local here is camelCase, so bytes_read is the odd one out.

I'm renaming the local to bytesRead in both methods. Each one is method-scoped and declared with -1, so this is a plain local rename with no effect on the loop conditions, the offsets or the -1 end-of-stream check. I have to cover every use: the declaration, the assignment inside the while condition, the totalRead accumulation and the out.write length. Any missed use won't compile, which makes the rename easy to check. Other files that change with this should still get a look for the same naming cleanup. Existing download tests should pass unchanged.